The tap handler in the audio list's view holder reaches its own members through a redundant local alias of `AudioViewHolder.this`. The alias adds nothing and makes a simple position lookup harder to read. The code should call the holder's own methods directly, while tap handling behaves exactly as it does now.

Inside the click listener in `AudioViewHolder`, the code assigns `AudioViewHolder.this` to a local `RecyclerView.ViewHolder` named `viewGroupAudioViewHolder`. It then calls `getBindingAdapter()`, reads `itemView.getParent()` and calls `getAbsoluteAdapterPosition()` through that alias. Because the listener is an inner anonymous class of the holder, unqualified calls already resolve to the enclosing holder, as long as the listener type declares no members with those names. `View.OnClickListener` probably declares none, but I'll check the listener's type. The local variable only adds noise, and its name suggests a view group, which it is not.

I'll drop the alias and call `getBindingAdapter()`, `itemView` and `getAbsoluteAdapterPosition()` directly. The nesting and checks stay as they are: null owner adapter, null parent, null parent adapter, position -1, and the comparison of the binding adapter with the parent's adapter. `adapterPosition` still stays -1 in those cases, so the tap is still ignored. A test should confirm that tapping a bound item still reports its position, and that tapping an item whose binding adapter differs from the parent's adapter, or whose position is unknown, still does nothing.